The binding class for the ITR filed-section layout only declares abstract setters for flag, fragment and view model. Nothing holds those values and nothing exposes them for reading. Callers and binding expressions need to read back what was set, with each value observable as a bindable property.

Right now the binding declares abstract setFlag, setFragment and setViewModel with no backing state. Code that wants to read back the current PersonalInfoFragment, PersonalInfoItrViewModel or the boxed Boolean flag has no getter to call. The layout expressions probably need these as bindable properties so change notifications can be keyed on them. The sibling binding classes are getting the same treatment, so this one should match them.

I'll give each variable a protected field annotated with @Bindable, named in the mX style the generated setters expect: mFlag, mFragment and mViewModel. Each gets a plain getter, and I'll add the androidx.databinding.Bindable import. The setters stay abstract, so the concrete implementation still has to write these fields and raise notifications; that needs a look. The flag stays a boxed Boolean, so getFlag can return null before it is set, and so can the fragment, which may be null before it attaches. A test should check that each getter returns exactly what was passed to its setter, null included.